The report-user screen's test only checks that a reason can be picked by clicking a reason row directly, and that the chosen reason then reaches the server. It never touches the check boxes themselves. So it misses whether a finger landing on a reason's box picks that row, and whether picking a second reason clears the first. Both are how a real user meets this screen. A broken exclusive choice could send the wrong reason or leave several ticked. The test should cover a tap on a box, single selection across reasons, and the reason actually sent.

Today the test opens ReportUserActivity for bob and waits for reason1 to exist. It asserts that mBtSubmit starts disabled, then calls performClick on reason1. It waits for submit to become enabled, since clicks are debounced to one per frame, submits, and polls the fake API's "report" table for a row with ann's uid, bob's uid and reason "harass". performClick on the row goes around the touch pipeline, so it says nothing about what happens when the touch lands on the CheckBox inside a row. It also picks only one reason, so exclusivity is never exercised.

I want to drive real touches. Calling performClick on mReportReason_2 would again skip whatever routing the row does between itself and its box. So I'll add a small tap helper that takes the view's parent as the row. It computes the view's centre in the row's coordinates from getLeft/getTop plus half the size, and dispatches an ACTION_DOWN and then an ACTION_UP to the row through dispatchTouchEvent. That way the row's own touch handling decides who gets the tap, as it would on a device. The helper assumes the box's direct parent is the row; that probably holds in the layout, but it still needs a look. I'm assuming mReportReason_1 sits in the reason1 row, which the existing "harass" expectation points to.

The flow becomes: tap the second reason's box and wait until mReportReason_2 is checked. Then tap the first reason's box and wait for submit to be enabled, which keeps the per-frame debounce in mind. Then assert mReportReason_2 is no longer checked, so the choice is exclusive. After that, submit and expect "harass" on the server, which pins that the last pick, not the first, is what gets sent. I'll also update the class comment to mention that a tap picks a reason alone.